Gift animation caching sometimes leaves a truncated or half-written MP4 at the final cache path. This happens if a write fails partway, or if something reads the cache while a download is still being written. Other code then treats that file as a valid cached gift. The cache path should only ever hold a fully written file, and a failed download should leave nothing behind.

Right now GiftCacheLoader reads the whole response into a byte buffer. It creates the file from Mp4Cache.cacheFile(cacheKey) if it is absent, then opens a FileOutputStream on that same path and writes the bytes straight into it. Between the open, which truncates, and the end of the write, the real cache path holds partial or empty data. Anything probably checking cacheFile.exists() elsewhere would take that as a hit. The catch block deletes cacheFile, but that only covers thrown exceptions, not a concurrent reader.

I'll write to a sibling file named like the cache path with ".tmp" appended, then renameTo the real path once the write finishes. A rename within the same directory should be close to atomic, so readers see either no file or a complete one. renameTo reports failure only through its boolean return, so I throw an IOException when it returns false. That routes the failure into the existing catch, which now deletes both the tmp file and cacheFile. The stream is still never closed, so I need to check that the data is flushed before the rename. A test should check that a successful load leaves only cacheFile, with the full bytes and no tmp file. It should also check that a forced failure leaves neither file.